The "New transaction" button on the main screen always creates an expense. It ignores the user's settings for the button's style, for a preferred action and for a default action, and it never remembers what was chosen. The button should follow those settings, offer the actions that suit a single account or an aggregate, and keep the chosen action as the new default when no preferred action is set. A closed account should show that no transaction can be added. Today's behaviour must hold: tapping it still opens the expense editor.

Right now the screen builds the button inline with j0_2.N. The click always dispatches CreateTransaction(Action.Expense, accounts.size > 1). It is enabled only while `selected` is non-null, and its label is the menu_create_transaction string. Nothing here reads the view model's settings, and there is no menu to open or close. All the new behaviour has to live somewhere reusable, not in this block.

I'll move the button into FloatingButtonLambda (kind 1) and pass it the view model, the host, the accounts, and an expanded flag kept with remember and q_2.v(false). I'll also pass the selected-account state object itself rather than its unwrapped value, so the button reads the selection on its own. The click goes through FabActionLambda, which closes the menu, stores the action through the default-action preference holder when preferredAction is null, and then dispatches CreateTransaction. Keeping `accounts.size > 1` as the transfer condition preserves the existing rule.

Edge cases: with no selected account the old button was disabled. ActionFab passes true for enabled, so I probably need FloatingButtonLambda to check the selection itself. A closed account should show disabledFabIcon instead of the label. An aggregate should use aggregateActions and aggregateDefaultAction. The view model needs the fabStyle, preferredAction, defaultAction and aggregateDefaultAction preferences. For now Action's account and aggregate lists hold only Expense. The test should click "New transaction", check that ExpenseEdit is started, and check that "Expense" is stored under default_action.